Brand-color lookups on the AppSettings object go through several different names: current, settings, getDefault(), getDefault3(), default3, Default and instance. The address second-step screen reads it through AppSettings.current. Every screen should read the brand color through the one default accessor, so colors stay consistent and the code stays maintainable.

Right now the address second-step fragment reads AppSettings.current.color in three places. In setupViews it tints the change-zip button's text. Later in the same setup it tints the change-zip text again and applies the color to the confirm-address button. Other screens reach the same settings through settings, getDefault(), default3 and Default. I am making AppSettings.default the single entry point. This fragment should use it too, rather than keeping current as an alias, so that the stray accessors can probably be dropped later.

The fix is a plain rename at each call site. It does not change which buttons get colored or when. I also need to check that default returns the same color current did. Otherwise the buttons would change shade. A test should confirm that both buttons still show the brand color after setup. The remaining accessor names need to be swept across the project as well.